The alarm settings for a prayer on a given day can be changed several times in a row: turning the notification off, picking a sound, setting the time. Today the only test covers edits made one at a time, each waiting for the previous one to land in the config. Nothing shows that quick edits, made before the first save comes back from the database, all end up stored. One of them could be lost. We want a test that makes such edits back to back and checks that every one is saved for that prayer and day.

In AlarmSettingsTest, offSoundAndTimeAreSavedForThatPrayerAndDay builds a PrayerTimesViewModel by hand. It passes a SavedStateHandle holding epochDay and prayerTimeType, plus the component's prayer time, config and settings repositories. It then waits for configFlow to be non-null. After each setter it waits for configFlow to reflect that edit, so each write starts after the previous one has landed. That does not test the real risk. If each setter reads the current config, changes one field and writes it back, then a second setter called before the first write returns can start from the old config. It would then overwrite the first change.

The new test calls setPrayerNotificationEnabled(false), setAlarmSound(AlarmSound.Azan2) and setOffsetMinutes(5 * 60) back to back with no waits between them. After that, one waitUntil holds until configFlow shows all three together. The test then reads the config straight from prayerTimesConfigRepository.getConfig for that day and checks isFajrAlarmEnabled, fajrAlarmSound and fajrAlarmTime. Reading the repository and not just the flow shows the values reached storage. It uses Fajr on a day three days out, so it does not collide with the Isha test's day two days out if state is shared between tests. Whether the view model really serialises these writes still needs a look. If it does not, this test will likely hang in waitUntil or fail, and the fix belongs in the view model.

Both tests need the same view model setup, so I move it into a private alarmSettings(day, prayerTimeType) helper. The helper builds the view model and waits for the first config. The existing test then keeps only its component for the repository read.

The helper should wait for the initial config before returning. Otherwise the first setter could run against a null config and the test would prove nothing about ordering. Other tests in this batch, for receivers, location, ads and translations, are separate and need nothing from this file.